Rewarded ads are triggered in several different ways across the app. The local task unlock flow calls a separate reward-ad manager to check readiness and show an ad. It then loads through AdManager with a boolean and a numeric argument that callers have to pass correctly every time. Other screens use yet other helpers. The unlock, hint and coin-bonus flows should all go through AdManager the same way, so that ad handling is consistent and easier to keep working.

Today, when a locked local task is clicked, the callback builds a LocalTaskUnlockCallback. If RewardAdManager.isReady("unlock") is true, it passes that callback to RewardAdManager.instance.show with a trailing false. If not, it calls AdManager.loadRewardAd(fragmentActivity, "unlock", false, 12), stores a timer on the fragment and starts it. The preload path for the Max source makes the same loadRewardAd call with the same false and 12. The problem is that readiness and showing live in one class while loading lives in another, and every call site repeats opaque positional arguments. I am moving these calls onto AdManager.isAdReady, AdManager.showAd("unlock", callback) and AdManager.loadAd(activity, "unlock"). Once nothing in this file refers to RewardAdManager, its import goes too. For "unlock" I use the two-argument loadAd. Hint and coin_bonus pass true explicitly, which matches the old boolean they carried, so I assume the default for loadAd is false. That default still needs checking.

I could keep RewardAdManager as a thin wrapper, but that would leave two ways to do the same thing. It is better to replace all callers at once: RankingAdWaitTimer, DailyLegacyFragment, PromotionStoreDialog and ActionClickListener all move onto AdManager. The non-Max branch through AdConfig.preloadAds stays as it is. A test should pin down three things. When an ad is ready, the callback is invoked through showAd with the unlock placement. When none is ready, a load is requested and the wait timer is stored on the fragment and started. The preload branch is chosen by isMaxSource.